The auth repository no longer builds against the updated shared pieces it depends on. The session manager no longer takes tokens through property assignment, the login and MFA mappers now follow the project's mapper style instead of singleton objects, and the MFA request model has different constructor parameter names. Please bring login and MFA in the repository in line with these APIs. Behaviour must not change: tokens are stored only on success, login keeps the old refresh token when none comes back, MFA always replaces it, and only server error bodies are mapped to domain errors.

Right now `AuthRepositoryImpl.login` and `mfa` call the auth service and branch on the `Outcome`. On success they assign `sessionManager.accessToken` and `sessionManager.refreshToken` as properties and convert the response through `LoginMapper.toDomain` or `MfaMapper.toDomain`. On failure, connection and unfamiliar errors pass through unchanged, and a `ResponseError` has its body mapped with `LoginMapper.toLoginError` or `MfaMapper.toMfaError`. The dependencies around this code have moved. The session manager now takes tokens through setter calls, and the mappers are now extension functions in `auth.mapper`. The login pair, `LoginResponse.toDomain()` and `CommonErrorResponse.toLoginError()`, exists as extensions, and the MFA pair is probably the same shape. The other mapper packages follow the same extension convention.

I'll keep the control flow exactly as it is and only change the call sites. That means `setAccessToken`/`setRefreshToken` instead of assignment, and `it.data.toDomain()`, `cause.value.toLoginError()` and `cause.value.toMfaError()` instead of the object calls. I don't want to restructure the shared success and error handling. Doing that would mix a mechanical migration with a behaviour change, and the two methods deliberately differ on refresh tokens. Login only calls the setter inside `refreshToken?.let`, so a missing token leaves the stored one in place. MFA always passes `it.data.refreshToken` through. The explanatory comments stay next to each branch.

The imports change from the two mapper objects to the three extension functions. Since `toDomain` is overloaded on different receivers, one import covers both login and MFA. `MfaRequest` now takes `code` and `token`, and I'm passing `mfaType` as `code` and the user's `code` as `token`. That mapping isn't obvious from the names. I still need to check it against the request model and the server contract to confirm which field carries the type and which carries the entered code.

Tests should pin down several things. A successful login with a null refresh token must leave the stored refresh token untouched. A successful MFA must overwrite it. No token setter may be called on any error path. A `ResponseError` must come out wrapped with the mapped domain error, while connection and unfamiliar errors pass through as the same instance. For MFA, a test should also assert the exact `MfaRequest` sent to the service, so the `code` and `token` assignment is fixed explicitly.